The operation code and data-phase types sit in a `ptp.operation` subpackage, and the phase type's name, `TransactionPhase`, blurs "which phase the transaction is in" with "which way the data flows". Every transaction subclass should refer to them from `ptp` under a clearer name.

Every transaction class, `ControlReqErrorTransaction` among them, imports `OperationCode` and `TransactionPhase` from `ptp.operation` and passes a phase constant to the `Transaction` super constructor. The constants in use are `DataOutPhase` and `NoDataOrDataInPhase`. They describe data direction more than a transaction stage, so a name like `DataPhase` reads better at the call sites. The extra subpackage also seems to add little.

I'm moving both types up to `ptp`, renaming the phase type, and updating every subclass's imports and super calls. The constant names and operation codes stay the same, so behaviour should not change. I could leave an alias or deprecated forwarding type behind, but a clean rename avoids two names for the same thing. Other users of `ptp.operation`, such as the `Transaction` base constructor signature or code that switches on the phase, still need a look. A clean compile plus the existing transaction tests would cover this. A test could pin that each transaction reports the expected phase.